The action dispatch in NavigationActionReference keeps two codes, 4 and 6, that do exactly the same thing: each calls bind with the same fixed arguments. This duplication makes the dispatch harder to read and maintain. The two codes should be merged into one shared path so the same action is defined once.

Right now the `when` on the action code in `NavigationActionReference` has separate branches for 4 and 6. Each one casts `first` to `ActionItem` and `second` to `ActionContext`, then calls `bind(receiver as ActionTarget, item, context, false, 12)`. A comment in the code even points out the duplication. Nothing separates the two codes here, so holding both branches only invites them to drift apart later.

I plan to drop both branches from this dispatch and give the binding a single path. The code that currently hands out codes 4 and 6 will need to change with it, and that lives elsewhere. Those producers probably need a look to confirm they end up on one code or on a direct `bind` call, because a leftover 4 or 6 would no longer match here. A test should check that the former callers still reach `bind` with `false` and `12`. It should also check that neighbouring codes 5 and 7 dispatch as they do now.